Binding the insert statement for a show's row fails because the binder expects the queries object to be a different, general queries class and reads its adapter from there. Binding should work with the shows queries object, in both branches, and keep the column order unchanged.

Right now both branches of StatementBinder cast this.queries to QueriesImpl and read its adapter field. The first branch casts that field to ProfileInstallerHelpers and the default branch casts it to ResourceFactory. Each then calls getClass(), which in effect only checks that the adapter is present. The queries object handed to this binder is probably now the shows-specific implementation, the one behind the popular_shows callbacks. In that case the outer cast throws after only the id at index 0 has been bound. The fix is to cast to ShowQueriesImpl and read its queries field. In the first branch the expected type becomes ValueAdapters. In the default branch it stays ResourceFactory. I would rather correct the casts here than wrap the shows object so that it looks like QueriesImpl, because a wrapper only hides the type mismatch.

The binding itself stays exactly as it is. Index 0 is id, index 1 is callId, index 2 is frameDuration and index 3 is packageId. The int values are still widened to long. I still need to check where each StatementBinder is built, to confirm it really gets a ShowQueriesImpl. A test should run both branches against that object. It should check that nothing throws and that all four indices get the right values, for example that a callId of 7 binds as 7L.